The contract that opens ManipulationFormActivity for a britedex id and manipulation type does not extend the standard AndroidX activity result contract. It extends an unclear class, u0_2, taken from an ML Kit internal package, and overrides its cryptic methods a and c. It should be a normal AndroidX contract so it works with registerForActivityResult and is readable. Its behaviour stays the same: the same extras go out, and the type comes back only on RESULT_OK.

Right now ManipulationTypeResultContract extends u0_2 from com.google.android.gms.internal.mlkit_vision_barcode. It overrides a(context: h_2, input), which builds the Intent, and c(intent, resultCode), which reads the result. h_2 is an unclear type from androidx.activity. Nothing here is tied to barcode scanning, so depending on that internal package is brittle and hard to follow. I want the class to extend androidx.activity.result.contract.ActivityResultContract with the same generic pair, Pair<Long, FluidBritedexManipulation.Type> in and FluidBritedexManipulation.Type? out. The overrides become createIntent(Context, input) and parseResult(resultCode, intent).

The argument order flips: the old c takes the intent first, while parseResult takes resultCode first. The body names its parameters, so the logic stays correct, but the signature must match exactly or the override fails to compile. createIntent still builds its Intent from fragment.requireContext() and ignores the context argument, and I keep that as it is. I also keep q0_2.p for reading the "type" extra, because swapping that helper is a separate concern.

The sibling contracts need the same treatment: ManipulationIdResultContract, the QR code, signature, map and photo contracts, Dealer and ResultIntentContract. The ones built on a_2 and j_2 move to ActivityResult and IntentSenderRequest. Call sites that invoke a or c directly probably need a look.

A test should check that createIntent sets britedexId from input.first. It should also check that parseResult returns the type on RESULT_OK with an intent, and returns null for any other code or for a null intent.